When the host screen pauses and the player is told it is pausing, any panels open over the video picture stay open. When the user comes back, stale overlays still cover the picture. Pausing from the host should close those panels. The player view also carries state fields that are assigned but never read, and these should go.

Today `setPause` only stores the flag in `paused`. `setPlaying` also writes that field, as `!playing`. From the file as I have it, nothing seems to read `paused` to make any decision, so a host pause has no visible effect on the view. The same is true of `offline`, set in `setOfflineInitStatus` and `setIsOffLine`, and of `downloadRight`, set in `setDownloadVod`. They are written and never read, so I drop all three. Before deleting them I still need to grep the whole file to confirm none is read anywhere. The behaviour that depends on them stays put: `setIsOffLine` still forwards to `seriesLayout`, and `setDownloadVod` still sets `purchased` when the auth result is success.

For the pause itself, when `pause` is true I call the existing `closePanels()`. I don't add new state or a "reopen on resume" path, because nobody expects a panel to come back after leaving the screen. Resume (`pause == false`) does nothing, so any panel the user opens afterwards is left alone. `closePanels` may be called when no panel is open, so it has to be harmless in that case, and I should check that. A test should open a panel, call `setPause(true)` and assert the panel is hidden. It should also check that `setPause(false)` leaves an open panel open.